The main audio recorder screen no longer fits the reworked recorder helpers and settings. It calls helper routines by names that are going away, and its permission callback override probably no longer matches the base class. The screen needs to build and behave as before. That means checking whether gain should restart, checking free SD card space before recording, loading and drawing a file's waveform off the main thread, and creating the recording folder once storage permission is granted.

Today the activity hands itself to three helpers: `checkRecordRestart`, `checkRecordFileAvail` (called on Main with the free size read on IO), and `drawFileTask` (launched on IO). Those helpers are being reorganized under clearer names: `checkToRestartGain`, `checkSdCardSpace` and `loadWaveAndDraw`. The call sites have to follow, and each must keep its current dispatcher and arguments. The relocated helpers probably need to reach the view binding. Because `binding` is private, they can't. I'll drop the modifier rather than add a binding parameter to every helper, since they already receive the activity. This also matches the same widening in `AudioEditorActivity`, where `playerHelper`, `mDialog` and the edit beans lose `protected`.

The permission callback currently declares `Array<out String>`. An override has to match the supertype's parameter type exactly. I'll switch it to `Array<String>`, but I still need to confirm what the base activity in this build declares. If the types don't match, the compiler reports that it overrides nothing. The body stays unchanged: call super, then create the directory when `checkPermissionStorage()` passes.

`loadWaveAndDraw` runs inside `Dispatchers.IO`, so I need to check that any drawing or dismissal of `mDialog` inside it goes back to Main. The SD check should still get the size read on IO. Tests should cover four things: the directory is created after the storage grant, the low-space path still fires when free space is insufficient, a selected file's waveform is drawn with the dialog handled, and the gain-restart check still runs alongside `restartSoakRecorder`.